On the charging plan screen, the departure battery percent sent with a plan request (startBatteryPct) is wrong or missing in two cases. If the user moves only the charged-range bar, the percent is not recomputed, so the old ratio is still sent. If the user presses Save without touching either bar, the percent is still empty and the request goes out without a usable value. The percent should always match the current departure and charged values whenever a plan is requested.

departureRangePercent holds the departure range as a whole-number percent of the charged range. It is filled by updateBatteryPercent, which setSeekBarChange calls only when isExistSubValue is true. Today only the departure bar binds with true. The charged-range bar passes false even though the percent is computed from both values. So changing the charged range leaves a stale percent behind. The field starts as an empty string and is filled only by a bar change or syncDepartureRange. I suspect syncDepartureRange does not run on every path. In that case, pressing Save first makes handleChargingPlan build its request with an empty startBatteryPct.

The fix has two parts. First, bind chargedRangeSeekBar with true so both inputs to the ratio trigger a recompute. Second, at the top of handleChargingPlan, call updateBatteryPercent if departureRangePercent is empty. I could recompute on every Save instead. But the guard keeps any value the user or syncDepartureRange has already set, and it only fills the gap. Since both bars now keep the value current, a non-empty value should already be fresh. I'll also update the two comments, on the field and in setSeekBarChange, so they name Save and the charged bar as sources.

One edge case needs checking: updateBatteryPercent divides by the charged value. The charged bar's minimum should keep that from ever being zero, but I want to confirm it. Tests should pin down three things. Moving only the charged bar changes the percent. Saving with no prior interaction sends a non-empty percent that matches the default bar values. A percent already set by a bar move is sent unchanged on Save.